The session cookies carry expiry dates in a "yyyy-MM-dd HH:mm:ss Z" format in the device's local zone and locale. Browsers and WebViews expect the standard HTTP cookie date, so expiry may not be honored. Expiry should be written in the RFC 1123 form, always in GMT with English day and month names.

Right now `dateTimeFormatter` is built from `DATE_TIME_PATTERN` "yyyy-MM-dd HH:mm:ss Z" with no zone or locale set. Joda therefore formats in the default time zone and default locale. The output is something like an ISO-ish timestamp with a numeric offset, and that is not the date form cookie parsers expect for Expires. The fix is to switch the pattern to "EEE, dd MMM yyyy HH:mm:ss 'GMT'".

A pattern change alone is not enough. The literal 'GMT' is only correct if the formatter actually runs in UTC, so I also call `withZoneUTC()`. EEE and MMM are locale-sensitive, so on a German or French device they would produce localized names unless I pin `Locale.US`, which also needs the `java.util.Locale` import. That covers both edge cases: a non-UTC device zone and a non-English device locale.

`createCookie` probably passes its expiry time through this formatter, but I still need to confirm that, and check whether anything else reads `DATE_TIME_PATTERN`. A test should format a known instant while the default zone and locale are set to non-UTC and non-English values, then assert the exact GMT string with English day and month names.